HeartbeatWorker's heartbeat code carries throwaway locals: a filesDir that is used only once, a StatFs held just to read totalBytes, and an api alias used for a single call. This makes a small routine harder to read than it needs to be. Tidy it up while keeping the heartbeat's payload and its failure handling exactly as they are.

The worker returns success early when prefs has no token. Otherwise it sums the lengths of the top-level entries in filesDir/videos and treats a missing folder as 0. It floors that sum to MB. It reads totalBytes through StatFs and falls back to a null total if StatFs throws. It builds a HeartbeatReq that includes the manufacturer/model string and sends it through Net.api. Several of the locals on that path exist only to be read once: filesDir, stat, and api. I want to inline each of them at its single use. That means building File(applicationContext.filesDir, "videos") directly, taking StatFs(...).totalBytes as the expression inside the try, and calling Net.api.heartbeat(req) directly. The same StatFs inlining is going into LocalPlayerActivity's free-space code, so the two stay consistent.

This is purely structural, so behaviour must not move. The try around StatFs still catches the same exception and still yields null. Net.api is still only touched inside the outer try, so a failure there is still logged and handled the same way. Because the value is now read at the call instead of earlier, it is fetched slightly later, but still inside that try. A test should pin down three cases: usedMb flooring (1.5 MB reports 1), a missing videos folder reporting 0, and a StatFs failure producing a null total_storage_mb.